The CC helper class that adapters and activities call for things like talkback labels is now known project-wide under a new name, `AppUtils`. TrainingTaskAdapter still points at the old `AndroidUtils` class. That leaves it out of step with the rest of the codebase, and it will probably fail to build. It needs to use the renamed class while setting the same talkback label on each training row.

TrainingTaskAdapter imports `gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC.AndroidUtils` and, when it binds a task row, calls `AndroidUtils.setTalkback(act, holder.layout, item.getTitle())`. That gives the row layout its spoken label. The sibling adapters and activities (TrainingTaskAdapter2, LearnAdapter, Act_subtopic, Act_audio_tool, SendFeedbackFragment) are all switching to `CC.AppUtils` for the same helpers. So the old class name is probably going away, and this file would then break at compile time.

The fix is to change the import and the one call site to `AppUtils` and leave the arguments alone. Only the class name changes, and the label text stays the item title. I'm not adding a forwarding alias under the old name, because every caller is being moved in the same pass anyway. I still need to check that `AppUtils.setTalkback` has the same signature. A compile check is enough here, along with a quick accessibility check that a row still reads its title aloud.